The screens call the shared view helpers under different names for the same job. Some use `ViewUtils.visible`, others `ViewUtils.show`. Some hide with `hide`, others with `gone`. The decorate list attaches clicks with `ViewUtils.setOnClickListener`, while other code uses `click`. This makes the code harder to read and keeps several parallel names alive. I want every screen to use one vocabulary: `show`, `gone` and `click`. In the decorate list the explanation bars, empty states, chips and the agreement link must behave exactly as they do now.

Right now the decorate list fragment turns views on with `ViewUtils.visible` and off with `ViewUtils.gone`. The GOODUSERID explanation bar, its purchase and mine variants, the RIGHTCENTER tips, the refresh layout and the error layout all follow this pattern. The fragment also wires the `tvTopNoDesc` agreement link and each top-number chip through `ViewUtils.setOnClickListener`. Elsewhere, `GuardListActivity`, `IntegralTaskListActivity` and `InviteJoinGroupListActivity` already call `ViewUtils.show`, but they pair it with `hide` rather than `gone`. `RoomCardCouponActivity` uses the `visible()` extension. The same operation ends up with up to three spellings depending on which screen you open.

The project already uses `show`, `gone` and `click` in several places, so those are the names to standardise on. I don't want a new wrapper or aliases that keep the old names alive, because that would preserve the inconsistency. Renaming the call sites to names that already exist is the smallest move. It also leaves one set to maintain if the older helpers are dropped later. `ViewUtils.gone` stays as it is in this fragment, since it is already the target name.

The real risk is behaviour drift, not naming. Before switching, I need to confirm that `ViewUtils.show` sets the view to VISIBLE just as `visible` did. I also need to confirm that `ViewUtils.click` attaches the listener the same way `setOnClickListener` did. If `click` adds something extra, such as a debounce window, fast repeated taps on the chips or the agreement link would behave differently. I should check its body before relying on it. In the other screens where `hide` becomes `gone`, I should check whether `hide` meant INVISIBLE. If it did, layouts that kept space for the hidden refresh layout or empty view would now collapse. For an empty state swapped against a list, collapsing is probably what was intended anyway.

Within this fragment the branching stays as it is. GOODUSERID shows the explanation bar, and it shows the purchase hint only outside mine mode. RIGHTCENTER shows the bar and `tvRightTips` only outside mine mode. The empty-list paths hide the refresh layout and show the error layout, with the RIGHTCENTER-specific text. In mine mode, `containerMineTopNoDesc` is shown once unconditionally and again inside the `myList.isNotEmpty()` branch. That repetition is harmless and I'll carry it over as it is rather than mix a cleanup into a rename. The chip listener keeps deselecting every child of `topNoContainer` before selecting the tapped one.

The other screens need the same treatment so the vocabulary is uniform. That covers the gift wall, visit list, room card exchange list, black list, guard list, integral tasks, invite list and room card coupon screens. The coupon screen's imports switch from `visible` to `show`. The dp conversions that went through `ScreenUtil.dp2px` or `DensityUtils.dp` move to `DensityUtils.dp2px`, with `.toInt()` where an int size is required. More files are affected beyond these, so a project-wide search for the old names is needed to make sure nothing still compiles against them.

A test should pin down the visibility outcomes, not the helper names. For each of GOODUSERID and RIGHTCENTER, in both mine and non-mine mode, and with empty and non-empty lists, it should assert the visibility of the refresh layout, the error layout, and the three top containers. It should check that the error text matches the RIGHTCENTER or default branch. It should also check that tapping `tvTopNoDesc` still opens the agreement page. Finally, tapping a chip should leave exactly one child of `topNoContainer` selected.